In the course module, screens and presenters identify responses and activity request codes with bare integers such as 512 and 513, repeated across files. A typo or drift in any one of them silently breaks result handling. The codes should get shared, named definitions in one place, so each producer and consumer refers to the same meaning.

Right now PutOrAnswerQuestionActivity.showResponse branches on flag == 512 for the put-question result and 513 for the answer result. Its presenter sends those same literals, and other screens reuse them as activity request codes. AudienceQuestionListActivity and ChatRoomFragment start the question screen with 512, and TeacherQuestionListActivity both starts it with 513 and checks requestCode == 513 in onActivityResult. Nothing ties these numbers together except that they happen to match. Other places use 514, 517 and 265 the same way.

I'll put named constants in the module's common package, PUT_QUESTION and PUT_ANSWER, plus constants for the other codes. Then every sender and receiver imports them. I'm keeping the existing int-flag protocol rather than redesigning it into typed callbacks, because that would touch every view interface. The values must stay identical (512, 513, and so on) so behaviour doesn't change. I still need to look over the remaining presenters and views for leftover literals. A check should confirm that a successful question still reports "提问成功" and finishes the screen, and that answering still returns RESULT_OK so the teacher list closes.